When I open a chat that has no messages yet, the other side's first message never appears until I leave and reopen the chat. New messages should show up in an empty conversation the same way they do in one that already has messages. A company opening an empty chat from a resume must still send its greeting only once.

The polling runnable re-posts itself every pllloingIntervall. It calls getChatContentList only when list is not empty, so an empty conversation is never refreshed. Only the first load or a message I send can fill it. The fix is to drop that guard and fetch on every tick. The doc comment then has to say that an empty list asks for the latest page again.

Polling while empty opens a second path. The handler for the result sends the greeting when list.size == 0 and sayhello is true. Each empty poll reply would send another greeting, either the company's fixed text or an individual's place-based one. So I clear sayhello as soon as that branch is entered, before any text is sent. A test should insert a record into an empty chat while the looper advances and expect it to appear. It should also open a chat from a resume as a company, advance several seconds, and assert there is exactly one chat_record for the receiver.